The "tomorrow" shining popup (ShiningTomorrowDialog) no longer builds against the rest of the app. It pulls its resources from a package the app does not use. Its lifecycle overrides, its ad-listener methods and the method it calls on the one-action callback do not match the names the base popup and interfaces now declare. The sibling shining dialogs and ad listeners are being aligned the same way. This popup needs to follow suit so the project compiles again. Its behaviour must stay the same: both buttons dismiss the overtime-next popup and then notify the callback, and the ad frame appears only when an ad loads.

Right now ShiningTomorrowDialog imports R from com.hlyzc.rh.mi. BaseApplication, though, comes from com.fenrevan.xiaozhu.android, so the resource import points at the wrong package. The class also marks initView and initEvent with @Override. Its AdCallback implements PangleAdLoader.AdListener2 through onAdLoaded, onAdFailed and onAdClosed. Both button listeners call onClose on the manager's one-action callback. The sibling dialogs and the Tip/Sure/Video ad listeners are moving to initViews/initEvents and to onSuccess/onError/onClose. That tells me BasePopup and AdListener2 use those names, and every lifecycle and ad-listener @Override here would fail. For the one-action callback, I am fairly sure its single method is onAction, the way the video callback uses onVideo and the coin callback uses onFirst/onSecond. I still need to check that interface before relying on it.

I could add the old method names back to the interfaces as defaults, or give BasePopup forwarding methods. That would keep two vocabularies alive and let a stale override compile silently while never being called, which is worse than a build error. So I will rename the overrides and calls in place, fix the R import, and update the class and inner-class comments so they name the right callbacks.

I have to be careful about one naming overlap. AdCallback gains an onClose override for the ad being closed, while the button handlers stop calling onClose on the one-action callback. The two are unrelated and must not be swapped. The order inside each click handler stays as it is: the overtime-next popup's window is dismissed first, then the callback fires. Whatever onAction opens therefore doesn't stack on a dying window. onError and onClose on the ad listener stay empty, so a failed or closed ad leaves the frame and its animations as they are. The rotate animation setup in initEvents is untouched apart from the method name.

Beyond this file, the other shining dialogs and ad listeners need the same treatment, and any remaining AdListener2 implementers or one-action callback users should be searched for. A test should check three things. Clicking either close or tomorrow dismisses the overtime-next popup and invokes onAction exactly once, after the dismiss. onSuccess makes the ad layout visible and replaces any previous ad view rather than adding another. onError and onClose leave the layout's visibility unchanged. Compiling the project is itself the first check that the overrides line up.